The chat window has several small faults. A conversation title that is too wide for the bar but has fewer characters than the cut length throws instead of showing a shortened name. Key presses reach the base screen twice when the input panel ignores them. Adding a second conversation can fail if no button has focus. A failed message send gives no trace and may leave the outgoing packet open. The clear-input command fails when no conversation is selected. Each of these should behave sensibly instead of crashing or double-handling input.

The title in the header bar is shortened when Font.defaultFont.stringWidth(selected.text) is not below this.barWidth - 4. The shortened name is the substring from 0 to (nameChars - 1) << 1, plus "..". Nothing checks that the text has that many characters, so a short title in wide glyphs makes substring throw. I will cap the end index at selected.text.length() with Math.min. That keeps the existing cut for long titles and stops the exception. A short title still gets ".." appended, which is acceptable. The comment should say "at most".

In onKey the superclass runs first, unconditionally, and the comment says it runs a second time when the panel declines the key. So one press can act twice on the base screen, for example moving focus twice. I will drop the leading super.onKey call so the panel sees the key first and the superclass gets it only as the fallback. The fallback call further down probably already exists, given that comment, but I still need to confirm it covers every branch. That includes the branch where there is no selected conversation or its mode is not 0, because otherwise those keys would stop reaching the superclass at all.

When a second conversation is added, this.focusedButton.label is set to AnimTable.menuText with no null check. I will fall back to backButton when nothing has focus, because that is the button whose role the menu label replaces.

When a message is sent, bs.close() sits inside the try, so the packet is never closed if writeUTF or send throws, and the empty catch hides the failure. Moving close into a finally block releases the packet on every path. printStackTrace gives at least some trace, and the lines already typed stay shown as before. Case 4 of the command handler dereferences selected.panel directly, so I will guard it and set waiting only when there is a selection.

Tests should cover these cases. A title narrower in characters than (nameChars - 1) * 2 but too wide in pixels should render with ".." and no exception. A key the panel rejects should reach the superclass exactly once. Adding a second conversation with no focused button should end with backButton showing the menu label. A send that throws should still close the packet. Command 4 with no selection should do nothing.